Parsing legal moves from the server's JSON uses free-standing helpers, called like ints(o, "piles"), while other code is moving to reading JSON arrays straight off the JSON object. Make the legal-move parsing match that style, without changing what it parses or how it fails.

Legal.from builds a move from a JSONObject. It reads "type" with getString, which throws if the key is missing. It reads piles, cards, targets and calls through ints(o, key) and strings(o, key). For duos it maps each inner array of the optional "duos" array through ints(arr.getJSONArray(it)). The helpers are plain functions taking the object as their first argument. I want them as extensions instead: o.ints("piles"), o.strings("calls"), and arr.getJSONArray(it).ints() for a bare array. That reads more naturally, and the JSON handling on the TV side probably wants the same calls.

Behaviour must not change. A missing "duos" still gives an empty list through optJSONArray and orEmpty, and a missing "type" still throws. I need the extension versions of ints and strings, keyed and unkeyed, to exist. I also need to check whether anything else still calls the old two-argument forms before removing them. A test should parse a full legal object and one with no "duos", and check the lists that come out.